CouponViewModel builds its LiveData with a type and setter whose names (l0_2, n) are unclear and do not read as the standard androidx lifecycle API. The view model should use the ordinary lifecycle types, so it is readable and builds against the normal library.

Right now unusedCount and usedCount are created as l0_2<Int>(), imported from androidx.lifecycle. getUserCouponList creates another l0_2 for ApiPageResp<Coupon>, launches in viewModelScope, and hands the api.getUserCouponPage(req) result to it through a method named n. From usage this behaves like a mutable LiveData with a value setter. The name is unclear, though, and probably does not resolve to anything the lifecycle library publishes. I will switch to MutableLiveData and set the result with postValue. The return type stays LiveData, so callers are unaffected.

setValue would also work here, since viewModelScope normally runs on the main dispatcher. postValue is the safer choice if the suspend call resumes on another thread. Its coalescing does no harm, because each LiveData receives only one value. The KDoc promise still holds: the fetch stays in viewModelScope, so clearing the ViewModel cancels it. Other classes probably use the same unclear names and need a look. A test should check that the returned LiveData emits the API response and that the count fields are writable MutableLiveData.